Log gathering can hand back a log file even when writing it failed. The listener then receives a missing or empty file and treats it as a valid log. The helper processes started during collection, the shell commands and the LVM directory check, are also never released. On repeated runs these leftovers can pile up. A failed write should be reported the same way as a collected context, with the listener receiving null, and every spawned process should be cleaned up.

Right now the method that writes the log makes sure the "logs" parent directory exists, calls FileUtils.writeString(text, logFile), ignores its result and always returns logFile. The write can fail, and the caller has no way to tell. FileUtils.writeString already reports success as a boolean, so the simplest fix is to return logFile only when that call returns true, and null otherwise. That reuses the existing null contract, which already covers a collected context, instead of adding an exception path the AsyncTask would have to handle. The buildLogFile javadoc has to be updated so it says null also means the file couldn't be written.

For processes, runCommand declares Process p inside the try, so it is out of reach after an exception. I'll move the declaration out and destroy the process in a finally block, guarded against null because exec itself can throw. For the "[ -d /lvm ]" check, I'll destroy right after waitFor. Calling exitValue() after that is still fine because the process has already ended. DfReader and DiskUtils get the same treatment in their own finally blocks. A test should check that a failed write gives the listener null rather than a File, and that runCommand still returns whatever output it collected when exec or reading throws.